The parameter names on the Kaspa fee escalation policy do not fit how the low-fee retry path uses them. A null "consecutive failures", an "attempt" and a "lowFeeRetry" flag make the retry submitter hard to read and easy to misuse. The names should say what callers actually pass.

In KaspaLowFeeRetrySubmitter, the call to KaspaFeeEscalationPolicy.decision passes consecutiveFailures as null, attempt as the loop counter, and lowFeeRetry as attempt > 0. The call to nextEscalatedMultiplier passes consecutiveFailures = attempt + 1 and maxMultiplier from settings.adaptiveFeeMaxMultiplier. That second call feeds a retry counter into a parameter named for consecutive failures, which misleads anyone reading it. I am renaming the policy's parameters to mempoolSize, retryAttempt, forceEscalation and maxFeeMultiplier, and updating these call sites to match.

I am only renaming at these two call sites. The values stay the same: null, attempt, attempt > 0, attempt + 1 and the settings maximum. The result is still compared against retryFeeMultiplier and commitAmountRequired ?: 1.0 through maxOf. Because these are named arguments, every other caller of the policy also has to be renamed, and I still need to check those. Whether decision actually treats its first argument as a mempool size needs a look in the policy. A test should show that the multipliers for attempt 0 and for later attempts are unchanged after the rename.